The local maps holding the "ext" payload for the activity start and end QR codes are named mC_start and mC_end. The mC_ prefix is unclear and looks like a member-field convention, though these are locals. Please rename them so the names match the surrounding start_/end_ locals and the "ext" key they fill. The generated QR payloads must stay exactly as they are.

In both the activity_start_qr and activity_end_qr cases, the code builds a HashMap with "type" and "ext" entries and serializes it with JSON.toJSONString. The inner map holding "id" → mId is called mC_start or mC_end. The m prefix usually marks a field, as it does for mId, and the C is unclear. This makes the locals read like members and hides what they are. The siblings are already named start_scan_info, start_str, end_scan_info and end_str. So the clearest fix is to call the inner maps start_ext and end_ext, after the "ext" key they fill.

This is a pure rename inside each case block. Each local is declared and used only within its own block, so nothing outside needs to change. The keys, values, types and serialization stay the same. The payload should still be {"type":"activity_start","ext":{"id":mId}} and its end equivalent, so the scanner side is unaffected. A test, if one is added, should check that the serialized start and end strings for a given mId match the JSON from before.